Every query against the SQL Server database opens a new JDBC connection and never closes it, whether the read succeeds or throws. With repeated stock lookups, product searches, pre-sale and cash-control screens, these connections pile up on the device and on the server. Each lookup should release its connection when it finishes or fails, and the returned lists should stay the same.

Right now `buscaEstoque` loads the jTDS driver, builds the connection string and calls `DriverManager.getConnection`. It creates a `Statement`, runs the query, and copies `codproduto`, `descricao`, `saldo`, `saldominimo` and `custo` into `Estoque` objects. Then it returns the list and leaves the connection open. If `executeQuery` or any `getString` throws a `SQLException`, the connection is also left open. The same pattern appears in `ProdutosDAO`, `PreVendaDAO` (`buscaPre`, `CarregaLista`) and `ControleCaixaDAO`, so I am fixing them all the same way.

I am putting the connection in a try-with-resources block and returning the list from inside it. Closing the connection should also release the statement and result set that came from it, which keeps the change small and the mapping logic untouched. A hand-written finally block would do the same job with more noise. Declaring the statement and result set as resources too would be more explicit, but it is not needed for the leak I am after. The method signature and the checked `ClassNotFoundException`/`SQLException` stay as they are, so callers do not change. Try-with-resources needs Java 7 language support, so the module's source level probably needs a look. A test should confirm that the connection is closed after a normal return and after an exception in the middle of iteration, and that the returned list keeps the same contents and order.